The bottom sheet selector delegate no longer fits the shared adapter delegate base. That base is now generic over a view holder type and a data type, and it expects the data class and view type as overridden functions. Until this delegate is brought into line, the module won't compile. Bring it onto the same contract the other bottom sheet delegates use, without changing which rows it handles or its view type.

Right now BottomSheetSelectorAdapterDelegate extends a non-generic AdapterDelegate. It overrides dataClass and viewType as properties with getters, returning BottomSheetSelectorData::class and LayoutIds.row_item_bottom_sheet_dialog. The share, profile and grid delegates are moving to AdapterDelegate<RowViewHolder, T>, with getDataClass() and getViewType() as functions. So the property overrides here will stop matching the base. I'll parameterize this one as AdapterDelegate<RowViewHolder, BaseAdapterData>, as BottomSheetShareDelegate does. I won't narrow it to BottomSheetSelectorData the way the profile and grid delegates do, because the existing bind code probably works against the broader type. I'll keep getDataClass() returning KClass<BottomSheetSelectorData> so dispatch still matches the same class.

The view type stays the layout id. It still has to differ from the other delegates in the same adapter. createViewHolder and the bind signatures further down probably need the non-generic RowViewHolder, and I still need to check them. A test should confirm this delegate claims BottomSheetSelectorData items and reports row_item_bottom_sheet_dialog as its view type.